The route state classes in the mixer package carry a value from the messages7 package whose type is named only `ng`. In this class it is the error info, and in the update and builder classes it is the status. A reader of RouteRequest, RouteUpdate or RouteRequestBuilder cannot tell from that name what the field holds. The message type now has a descriptive name, and these classes should refer to it by that name. The change is a rename only: equality, hashing, toString and the accessors must behave exactly as they do today.

RouteRequest stores an errorInfo field typed as the messages7 class `ng`. It takes this value in its constructor and returns it from getErrorInfo, which overrides RouteState. It copies the field into a local in toString, compares it null-safely in equals against that.getErrorInfo(), and folds it into hashCode after a multiply by 1000003, with 0 used for null. None of this logic depends on the type's name. It relies only on equals and hashCode of whatever the message class provides. The only problem is that the terse name hides what the value means.

The type has been renamed to Timing in messages7. The smallest correct step is to update the import, the constructor parameter, the field, the getter's return type and the three local declarations, and to leave everything else alone. I considered a fully qualified reference or an alias-style wrapper, but the neighbouring imports (x, bh, CameraPosition2) are plain imports, so a plain import of Timing matches them. Because getErrorInfo is an override, RouteState's abstract declaration has to change in the same step, or this class stops compiling. RouteUpdate's status field and getStatus, and the status field on RouteRequestBuilder, need the same treatment. Their parent classes, and any other users of `ng` across the project, still need a look.

There are no behavioural edge cases beyond null, and the ternaries already handle it identically. A test should build two RouteRequest instances with equal and with differing errorInfo values, including null, and check that equals, hashCode and the toString output are unchanged from today. Successful compilation of all the overriding classes is the main check.